The reminder notifier talks to the task store through its own reminder methods: fetching due reminders, marking them shown, applying a notification action and clearing reminder state. Each enabled reschedule pass cancels stale notifications and then posts due ones, but setting the next reminder alarm is not part of that same pass. Reminder handling should go through the app's shared command functions instead. A reschedule should set the alarm, drop stale notifications and deliver due reminders together, all using the same time and zone, so the three steps agree on what is due. Behaviour users see, such as permission and channel gating and ignoring actions from outdated notifications, must stay the same.

Right now `reschedule`, when reminders are enabled, runs `cancelStale` and then `deliverDueReminders` inside `application.syncTasks`. The comment there explains that order: stale notifications are cancelled first, so fresh ones are not checked again in the same pass. `deliverDueReminders` builds a request holding the zone id and `now`, and calls `store.dueReminders`. In its `finally` block it records progress through `store.markRemindersShown`. The action handler passes the action, task id and stored signature extra to `store.applyReminderAction`. Disabling calls `store.clearReminders()` before the enabled flag is saved. The `alarms` helper is a private field, but this pass never asks it for the next moment.

I want one sequence that does all three steps. The `RescheduleReminders` command already does this: it calls `repository.alarms.scheduleAlarms`, then the stale cancellation, then delivery, all with the same `now` and `zone`. So `reschedule` should hand off to it with `this` as the repository. That command still calls `cancelStaleNotifications` and `deliverReminders`, which are not the names this class uses, so I am switching it to `cancelStale` and `deliverDueReminders`. The order stays the same, so the comment about stale-first stays true.

The other choice would be to keep the store methods and just add a `scheduleAlarms` call inside the lambda. That leaves the notifier with its own copy of logic the command functions already hold, and I prefer one owner. The cost is visibility. Top-level functions in other packages need to reach `application`, `alarms`, `preferences`, the two step functions and the companion. `ReminderNotificationRefresh` calls `ReminderNotifier.isActive` and `ReminderNotifier.reminderSignature`, so the companion becomes `internal`. I am making these members internal or public rather than passing many parameters around. `preferences` ends up fully public, which I should probably narrow to internal later.

Delivery itself stays in the notifier. Only the data access changes: `dueReminders(store, request)` replaces the store method, and `MarkReminderShown` replaces `markRemindersShown`. The permission and channel-importance early returns still come before any store call, so without permission nothing is marked and those reminders stay due. The `finally` condition still records when something was delivered or `checked_through` was set. Actions now go to `ReminderNotificationRefresh` with the store, task id, notifier, the active `StatusBarNotification` and the action. It reads the "reminderSignature" extra, the same key as `EXTRA_SIGNATURE`, and returns early when the todo is inactive or the signature differs. The notifier still cancels the notification afterwards. For disabling, `StoreSyncTask(store)` takes the place of `clearReminders`. The name is unclear, so I need to confirm it really clears reminder state, and that it still runs before the flag is written.

Other places must move too. `ReminderNotificationRefresh` now reads the failure count from `workScheduler.storeState` instead of the events state. I should check that the count captured before `markDone` means the same thing there. Callers of the old store methods need a look, and those methods can probably go once nothing uses them. `AlarmHelper.scheduleAlarms` uses `FetchReminderMoments`. It takes the earliest moment strictly after `now`, cancels the alarm when there is none, and falls back to an inexact alarm when exact alarms are not allowed on API 31 and up.

Tests should cover these points. A reschedule sets the alarm to the first moment after `now`, and cancels it when no moment remains. Stale notifications are cancelled before new ones are posted. Without notification permission or with the channel blocked, nothing is posted or marked shown. Delivery that stops part-way still records what was delivered. An action from a notification whose signature no longer matches changes nothing. Disabling clears reminder state before the flag is saved.